In the comments sort popup click handler, the code walks the popup's option views through an unclear internal helper from androidx.core.view and casts its result. It should walk those children through the public AndroidX API instead, so the code is readable and not tied to unstable internal names.

Today SortPopClickListener gets the options of the sort popup by calling f0_2.a(popListView), casting the result to f0_2$a and taking its iterator. Each child is then cast to TextView to highlight the tapped option, reload the comments in that order and dismiss the popup. The names f0_2 and f0_2$a are unclear and not part of any documented API. The cast also assumes a particular return type. If that type ever changes, the cast fails with a ClassCastException at runtime.

AndroidX core-ktx already has ViewGroupKt.getChildren, which returns a Sequence<View> over a ViewGroup's children. I'm using it here and calling iterator() on the result. The loop body, the index counter and the TextView casts stay as they are. The two odd imports go and ViewGroupKt comes in. Other files get similar cleanups, such as a plain StringBuilder and real Glide RequestListener methods, but they don't affect this class. The result should be checked by hand: tapping each option should still highlight only that entry and trigger the matching reload.